Clickable elements get their click handler and accessibility label through a one-off anonymous modifier that only acts when applied to a node. They should carry this as ordinary modifier data, like other modifiers, so code that inspects modifier chains can see it.

Today `clickable` builds an anonymous `d0.q_2` whose `onNode` writes `onClick` and `description` onto the `ScreenNode`, skipping whichever is null. It then chains that onto the incoming modifier with `e(...)` when the modifier is a `d0.q_2`, and otherwise uses it alone. Because the behaviour lives inside a callback, the click and label only exist once the modifier is applied to a node. Anything that wants to read or compare modifiers cannot see them. I would rather express both as shared modifier data helpers: one that attaches the click to the incoming modifier, or to nothing when it is not a `d0.q_2`, and one that adds the description.

A null description still has to skip the label step, so I keep that check here. A null `onClick` is now handed straight to the click helper, so I need to check that the helper ignores null the way the old guard did. The helpers go in the `d0` package, and other modifier builders may move to them too. A test should check that the resulting node gets the same `onClick` and `description` as before. It should also cover a null description, a null handler, and a non-modifier `modifier` argument.